Two problems show up when building a collage from text. First, the background render tasks add stickers to the collage view and mark their slots visible directly from the worker thread. Android expects view state to be touched only on the main thread, and this can cause races or crashes. Second, when the text contains a space or other whitespace, the glyph loop never moves past it. It keeps re-testing the same character, so the letters after it are never drawn. Both view mutation and whitespace handling should behave correctly.

In mode 0, doInBackground runs on AsyncTask's worker thread. It calls collageView.addItem and collageView.placeItem, then sets a BitmapSprite in collageView.slots to visible, all on that thread. The view is only redrawn later, in onPostExecute. I want the view changes on the main thread, so I'll wrap those three calls in activity.runOnUiThread. The counter updates (nextIndex, minPhotoCount) stay where they are on the worker thread. The lambda runs later, and activity.frameIndex could change before it does, so I'll capture frameIndex - 1 into a final local first. I won't move the whole block into onPostExecute, because the code after it reads counters in sequence and I'd rather not reorder that. The sibling tasks (TextRenderTask, GlyphRenderTask, TextImageTask) have the same pattern and get the same treatment.

The glyph loop runs d.j.length() times but reads the character at activity.selectedStyle, not at i. On whitespace it does `continue` without advancing selectedStyle. Every remaining pass then tests the same whitespace character, and nothing after it is rendered. The fix is to increment selectedStyle before continuing, so the index moves once per character handled. The comment there, and the one at the top of doInBackground, need rewording to match. The other tasks' loops (position, activeMode, pendingIndex) need the matching else-branch increment.

Edge cases: leading, trailing or consecutive whitespace should each advance the index by exactly one. selectedStyle still has to start low enough that it never reaches d.j.length() inside the loop, or charAt throws. Tests should pin down three things. For "a b", the index should end three past where it started, with "b" rendered. The slot visibility and addItem calls should happen on the main looper. And the slot used should be the frameIndex value captured at scheduling time.